In the programme list, a flight that comes with no service date and only a bare date as its departure and arrival times shows leftovers when its row view is reused. The time range, date and type labels keep whatever the previous row showed, so the traveller sees another service's times and date next to this flight. Such a row should show its service name and nothing else, whether it is freshly built or recycled.

In getRowView the time-range block is guarded by a check that DepTime is not "" or is not "null". No string equals both, so the guard is always true and the else path never matters. Inside, flights get characters 11–15 of each raw time, but a bare date such as yyyy-MM-dd is too short, so substring throws. The empty catch then leaves the label as it was on the recycled view. The service date block behaves the same way: a null ServiceDateTime makes setServiceType throw, and the catch leaves both the date and type labels stale.

I fix the guard to use && so "" and "null" really skip the block, and I clear the time label in the new else branch and in the catch. In the setServiceType catch I clear the date and type labels. Clearing on every failure path is simpler than validating lengths up front, and it matches what the code already does for non-flight types. The comments change to say so.

ServiceDateTime should really be null when the JSON has none. In the parser, the branch that builds it has no else, so I set it to null there. If one parser instance is reused across items, an earlier row's value could otherwise carry over, though I still need to check that. A test should add a departure flight with a null ServiceDateTime and date-only times. It should check that the row shows just the name when built fresh, and also after it reuses the view from a dated row.